When a film page fails to load, the Profile screen shows its error toast, but nothing covers what happens next. The user can still tap Share in the menu or the heart button. Those taps should do nothing and must not crash or close the screen. A test should guard this.

The Profile tests already cover a failed data fetch, where "Не удалось получить данные" is the latest toast. They do not cover a page that never loads. In that state the activity shows "Не удалось загрузить страницу фильма", but the menu_share item and the filmix_heart_btn are probably still reachable. Their handlers likely expect parsed film data that is not there. If either one dereferences missing state, the app crashes just after the error toast, which is a bad experience.

I'll add a Robolectric test. It opens Profile with a URL on 127.0.0.1 port 1, which should fail at once. It asserts the load-failure toast, clicks the share menu item through shadowOf, performs a click on the heart, and asserts the activity is not finishing. If a handler throws, the test fails, so it pins down the no-crash contract. Whether the handlers need guards depends on what they do with absent data. I still need to check that before relying on the test passing as is.